Several test classes each carry their own private copies of the same small helpers: looking up a row of the fake server's table by id, reading the text of a view in an activity or under a root view, and fetching a scrolled-into-view row of a list. The chat tests have their own versions too. These copies drift apart in small ways and clutter every test class. The chat tests should use one shared set of these helpers from the common test base, so that every suite reads server state and screen text the same way. The tests themselves should keep checking exactly what they check today.

In the chat tests, a private static `record(table, id)` walks `server().table(table)` and returns the JSON object whose `id` matches, or null. There is also a private `text(Activity, id)` that casts `activity.findViewById(id)` to a `TextView` and returns its text. The tests use `record` to seed server rows before opening a chat, for example setting `pAccid` on inquiry 1004 or 1003, and to assert `inquiryStatus` values after the end dialog is answered. Recipe, records, login and home tests each keep their own variants of the same helpers. The home tests already call theirs `serverRow`.

I am moving one `serverRow(table, id)`, one `row(list, position)` and two `text` overloads, one for a root `View` and one for an `Activity`, into `AppTest` as protected statics. The chat tests then switch every `record(...)` call to `serverRow(...)` and drop both private helpers. I use `serverRow` rather than `record` because `record` is vague and the home tests already use `serverRow`, so fewer call sites change. The behaviour is the same. It scans the same table, matches on the `id` field, and returns null when no row matches, so a missing row still fails at the `.get(...)` call just as it does today.

The private `text(Activity, int)` cannot simply stay. A private static method in a subclass with the same signature as a protected static in the base class hides it with weaker access, and Java rejects that at compile time. So every subclass that keeps a same-signature private `text` has to drop it or rename it. That is why the library views test renames its visibility-aware `text(View, int)` to `shownText`: it returns null for a view that is not visible, so it is really a different helper. The chat tests' `text(Dialog, int)` has a different parameter type, so it can stay as a plain overload. The `phrase` lookup is specific to chat and stays as it is.

There is one small behaviour difference. The shared `text(Activity, id)` looks the view up through `getWindow().getDecorView()` rather than `activity.findViewById`. For views in the activity's content, both return the same view, so the chat assertions should not change. `row` in the base class idles the main looper for a short duration after scrolling, where the old copies either idled or did nothing. The home tests' old `row` skipped scrolling altogether, so its callers now get a scroll as well. I also need to check whether the `Activity` and `TextView` imports in the chat test file are still used once the helper goes, and drop any that are not.

No new test is needed. The existing chat tests are the check: the end-dialog status assertions (2 then 3 for inquiry 1003, 5 for 1007, 3 and 2 for the drugstore case) and the tests that seed `pAccid` must all still pass unchanged. A clean compile of every subclass of `AppTest` confirms that no leftover private helper clashes with the shared ones.